The sort dialog's choice (name, size or date) is typed as a "file repository", and the view model field that stores it is also called repository. That name is misleading: the value is only a sort order, not a data source. Anyone reading the sort dialog, the sort actions or the list observer has to guess what it means. The naming should match the meaning without changing sorting behaviour.

Today SortDialog dismisses, then calls its listener with a FileRepository value when the user taps the name, size or date row. The enum holds only Name, Size and Date, and its own comment already calls them sort orders offered by the sort dialog. So the type name is simply wrong for what it carries. The same misnaming spreads to FileListViewModel's repository field, which MimeTypesSortAction writes and MimeTypesDataObserver reads to re-sort newly loaded lists. I rename the enum to SortOrder and the field to sortOrder. I also rename the size comparator from ItemKeyComparator to ItemLengthComparator, since it sorts by file length. Adding a typealias or keeping the old field would leave the confusing name in place, so a straight rename is cleaner.

Every user has to move together: the dialog's listener type, the choose parameter, AudioSortAction, MimeTypesSortAction, the Java observer and the view model. Other users of the old names probably exist in the files I'm not touching here and still need a look. Behaviour must stay the same. A null choice sorts nothing, and each option maps to the same comparator. In the observer, no stored order keeps the load order. A test should pin that each dialog option delivers the matching SortOrder and that the stored order drives the same observer sort case.